The fused-location classes refer to the client type as i4.a_2.e_2. That name is unclear and says nothing about what the client is. Call sites in LocationRequestRegistrar and its neighbours should use a readable client type name so the code is easier to follow and maintain.

LocationRequestRegistrar implements RemoteCall parameterised on i4.a_2.e_2. Its accept method takes the client as that same type, and its body then uses the client to reach a LocationClient and a TaskCompletionSource. Elsewhere in the package the opaque name turns up again: the LocationApiOp subclasses execute against it, and fetchLastLocation takes i4.e_2 and calls client.g. Readers have to guess that these are an API client and a GoogleApiClient. The fix is to move the package onto the renamed types, i4.Api.Client and i4.GoogleApiClient. The body of accept and the RemoteCall contract stay as they are.

The type is shared across files, so the rename has to land everywhere together. That means MockModeCall, both update ops (j becomes doExecute), LocationApiOp's base class and its overridden methods, and LastLocationFetcher's getClient. Any remaining references to the old names still need a search. No behaviour changes, so the real test is that everything compiles. The existing casts to LocationClient should still succeed at runtime.